The driver chat screen is built from classes named "GarlaLia": its arguments, fragment, presenter, view contract, injector and the splash helper that builds its launch intent. That name is unclear and tells a reader nothing. Meanwhile the extra keys, the intent action, the log messages and the comments all already say "driver chat", so the code reads inconsistently. These types and accessors should be named after the driver chat they serve. The chat must behave exactly as it does now: the same extras, the same action, the same swapping between chats.

Today GarlaLiaActivity hosts a single chat fragment at a time. It injects itself through AppComponentHolder.getGarlaLiaInjector(), then builds a GarlaLiaFragment from a GarlaLiaArgs parcelable read under EXTRA_DRIVER_CHAT_ARGS. It also stores the hash of those args in a @State field, so that it can tell when a new intent is for a different chat. The fragment injects from the same cached component, passes its args to GarlaLiaPresenter.init, and calls clearGarlaLiaInjector before super.onDestroy. SplashActivity.garlaLiaIntent builds the entry intent with the "driver_chat" action and an "extra_driver_chat_args" extra.

Nothing is broken in behaviour. The problem is the name. Every string and comment around this feature says driver chat, but the types, the injector accessors and the factory function use a label that explains nothing. I want the Kotlin identifiers to line up with the vocabulary the code already uses.

I am treating this as a pure rename. The args type, its Creator, the fragment, the presenter interface, the view contract, the injector and its get and clear accessors, the component provision, the splash helper, and the parameter names (garlaLiaArgs becoming driverChatArgs) all move to driver chat names. I am deliberately leaving every string value alone: EXTRA_DRIVER_CHAT_ARGS, "key_driver_chat_args", "extra_driver_chat_args" and the "driver_chat" action. Those already read correctly, and changing them could break intents that are already queued. I am also keeping the GarlaLiaActivity class name and the app.garlalia and garlalia packages for now. The activity is referenced by ComponentName in SplashActivity and probably in the manifest, so renaming it touches component identity, and that is a separate decision. Adding typealiases for the old names is possible, but it would keep the unclear name alive, so I'd rather update the call sites directly.

One edge case needs thought. Parcelables are resolved by class name when a Bundle is unmarshalled. A pending notification intent, or saved instance state created before an update, would name the old class. That probably only matters across an app upgrade, but it is worth weighing. The hashCode override that leaves out driverId stays as it is. So equal args still give equal hashes, and the activity's chat-swap comparison keeps working. The CREATOR field that exposes the renamed Creator class still needs a look, to confirm it points at the right type.

Beyond this file, the injector interface, its binding in the app component (now provideDriverChatApi), the presenter implementation, and whatever code calls the splash intent builder also have to be updated. That builder is probably the notification code. The injector-clearing call in the fragment's onDestroy has to use the renamed clear method. If it does not, the cached component will outlive the chat.

For tests, I would pin down four things. First, the args survive a Parcel round trip with cityId, orderId and driverId intact. Second, two equal args produce the same hashCode. Third, the splash forwarding path for the "driver_chat" action delivers the args extra to GarlaLiaActivity unchanged. Fourth, creating the fragment without newInstance still throws IllegalArgumentException with the driver chat key in its message. A clean build also confirms that no reference to the old names remains.